The "More apps" list fragment calls methods with short, unclear names (Q1, r0, x0, V1, X1, s, z) instead of the standard Fragment and ListFragment API. It probably does not compile against the androidx library, or its setup hooks never run. Either way, the catalog list, its empty view and tap-to-open cannot be trusted. I want the fragment to use the real lifecycle callbacks and helpers. It should build, load the catalog when created, show the empty view, and open a tapped entry. It should also be possible to test it under Robolectric.

Today the fragment overrides r0 and x0 and relies on helpers such as Q1, V1, X1, s and z. Going by what they do, they stand for onActivityCreated, onCreate, startActivity, getListView, setListAdapter, getActivity and getContext. In x0 it starts an empty apps list, builds an AppLinkAdapter on it, sets it as the list adapter and starts LoadAppsTask(true). In r0 it attaches the empty view from rootView. The click handler builds an ACTION_VIEW intent for the URL and starts it. onPostExecute parses the response, and onPreExecute shows a ProgressDialog. None of those short names are part of the Fragment API. So the @Override methods probably fail to compile, or, if something else declares them, the lifecycle never calls them and the list is never set up.

I could add small methods with those short names that forward to the real ones, but that keeps names no reader can follow. Instead I'll call onCreate, onActivityCreated, startActivity, getListView, setListAdapter, getActivity and getContext directly. The behaviour stays the same. The empty view is still looked up after onCreateView has set rootView. The adapter is still replaced whenever apps is non-null and non-empty after the parse attempt, even if parsing failed and the previous list was kept. A parse failure still leaves the previous apps in place. VideoWallpaperFragment uses the same style for InterstitialAd.load, getString, shared preferences and the wallpaper intents, so it needs the same treatment. Other fragments in the project probably do too and still need a look.

A Robolectric test should add the fragment to a FragmentActivity, run the paused AsyncTask executor and idle the main looper. It should serve a small catalog and check that the entries appear in the ListView. Tapping an entry should fire an ACTION_VIEW intent with the expected URI. A failed or empty response should leave the current list unchanged. The test name also covers reloading on swipe, so that path should be checked too.